The Realm proxy classes that carry coverage probes, including the WorkerRecord proxy, fetch their probe arrays through a `CoverageProbes` class in a `coverage.agent.runtime...` package. That is not the runtime the coverage agent in use ships, so these classes cannot resolve their probe source and coverage collection for them fails. The proxies should register their probes with the JaCoCo agent runtime that is actually present, keeping each class's ID, name and probe count as they are.

In this proxy class and its two nested helpers, ClassNameHelper and WorkerRecordColumnInfo, each lazy init method checks a cached array and returns it if it is non-null. Otherwise it calls `CoverageProbes.getProbes` with a long class ID, the internal class name and a probe count of 1, 15 or 543, then caches the result. The import points to `coverage.agent.runtime.internal.offline.CoverageProbes`. The other proxies do the same, and at least one of them imports from a `...internal.probes` package instead, so the references disagree even among themselves. The JaCoCo agent exposes offline probe registration as `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, with the same three-argument signature. The fix is to point the import and every call site at that class.

I am keeping the call shape, IDs, names and counts exactly as they are. The counts must stay in step with the highest probe index each class uses, and the ID has to match what the coverage report expects. I could add a local adapter named `CoverageProbes` that forwards to `Offline`, but that would only hide the mismatch, and the package suffix on the runtime is specific to this agent build anyway. Every proxy has to change together, because any class left on the old import probably fails at class load. A test should load each instrumented proxy, confirm that the init methods return arrays of the stated length, and check that a repeated call returns the same cached array.